The test stubs in PhotoSignatureTest override ContentProvider and BFYBaseActivity methods using single-letter parameter names like s, a, v and b. Those names hide what each argument means. The stubs should use descriptive names that match the framework signatures, so the test reads clearly.

In PhotoSignatureTest, the stub provider's delete and update overrides take their arguments as s, a and v. The Host activity's initBaseView takes a Bundle named b. Every one of these bodies ignores its arguments: delete and update return 0, and initBaseView is empty. So the names only affect how easily a reader can match each stub to the method it overrides. I'll rename them to selection, selectionArgs and values, which are the names the ContentProvider API uses, and to savedInstanceState for the Bundle.

The rename leaves behaviour unchanged. Java overrides match on parameter types, not names, and nothing inside the bodies refers to the old names. The same short names appear in GifPickEditTest's provider stub, so I'm renaming those too, to keep the two tests consistent. No new test is needed, because behaviour stays the same. The existing tests compiling and passing is the check that counts.